List view models pass the data-binding variable id to ItemBinding.of as a hard-coded number, such as 748. These numbers silently go stale whenever the generated binding ids shift, and then list items stop binding. Every list's item binding should follow the generated id for its layout's variable.

MyVideoSearchVM builds its itemBinding with ItemBinding.of(748, R.layout.home_item_my_video_search). A comment explains that 748 is the binding variable id of the item layout. The same magic number appears in several other list view models, and others use 617, 1158, 135 and 52. These ids come from the generated BR class. Adding or removing any binding variable anywhere in the module can renumber them. The literal then points at the wrong variable, or at none, and binding the list items fails at runtime with no compile error. I will import com.taltario.mylink.BR and pass BR.itemView, so the compiler checks the reference and it follows renumbering.

I am not fixing this by updating the literals or moving them into a shared constant, because both still drift. The comment becomes redundant and goes. I probably need to confirm that home_item_my_video_search declares a variable named itemView; otherwise BR.itemView either does not exist or binds nothing to that layout. The other view models get the same treatment with their own variable names. A test should inflate the item layout and check that a MyVideoSearchIVM gets bound to it.